A ViewPager listener registered through the centered sliding tab indicator misses some onPageScrolled callbacks: scroll progress reaches it only under some conditions. Separately, a text size set on the indicator never reaches the tab title TextViews. Both should behave as configured.

In the page-change listener's onPageScrolled, the call that forwards to the user's pageChangeListener sits inside the outer conditional block that encloses the block holding scrollToTab(position, offset, false) and invalidate(). Whenever that outer condition is false, the external listener gets no scroll callback, even though callers reasonably expect every event to pass through unchanged. I'm moving the forwarding out of that block so it always runs after the indicator handles its own scrolling. I'm not duplicating the call in an else branch, because one unconditional call is simpler and keeps the order fixed. The null check on pageChangeListener stays.

The method that restyles tabs loops over children and, for each TextView, applies textColor but never textSize. I'll also call setTextSize with TypedValue.COMPLEX_UNIT_PX, since textSize is probably stored in pixels. I still need to confirm TypedValue is imported. Tests should check that a delegate listener gets onPageScrolled whatever the indicator's internal state, and that tab titles take the configured size.